The standard checkout screen's view model no longer builds against the current base classes and data layer. It is still written for an older contract. It takes the old app context wrapper, imports a country model that has been renamed, calls a recent-address lookup that no longer exists, and uses setter-style methods for the user profile and delivery method. Those methods are now exposed as properties. I want this view model to work against the current APIs while keeping its behaviour. That means the guest/non-guest address handling, the check for an incomplete contact profile, and the delivery and contact hint texts should all stay as they are. Checkout is a core flow and has to keep compiling and working.

Today `StandardCheckoutViewModel` takes an `AppContextWrapper` and passes it up to `CheckoutViewModel`. It imports `AppSupportedCountry` and reads hint strings through a `context` property. After fetching the profile it calls `setUserProfile`, and for a non-guest user it calls `addressDataSource.getRecentAddress()` and casts the body to `GenericResponse<Address?>`. It also overrides `setUserProfile` to reject profiles missing a first name, last name or phone, and then builds the contact summary. The base layer now uses `StoreSettings`, which other classes such as `AddToBasketContextViewModel` already accept. The country model is now `AddressCountry`, and the profile and delivery method are plain properties, so none of these calls line up any more.

The constructor parameter becomes `StoreSettings`. I keep the name `appContextWrapper` so the rest of the class and any DI wiring can stay as they are, though the Koin module still needs a look. For the country model I import `AddressCountry` under the alias `AppSupportedCountry`. I could rename every use in the file instead, but the alias keeps the edit narrow and leaves the existing signatures readable. Where the code read `context`, it now calls `getContext()`. The hint resources `delivery_method_hint` and `contact_details_text_hint` stay the same.

The biggest piece is the profile. I turn the `setUserProfile` override into an override of the `userProfile` property. The getter delegates to `super.userProfile`. The setter keeps the old body: it falls back to the current value when given null, returns early when name or phone is blank, assigns `super.userProfile`, and then publishes `_onContactDetailStatus`. Inside the setter, the `profile ?: userProfile` fallback reads through the getter, which is what the old code did. Callers change from method calls to assignments. In the address-to-contact path, a local `userProfile` shadows the property, so that call has to be `this.userProfile = userProfile`, or it would just reassign the local. In `setStoreDeliveryAddress`, `setDeliveryMethod(it.storeDelivery)` becomes `deliveryMethod = it.storeDelivery`. The rest of that block already reads `deliveryMethod`.

Without `getRecentAddress`, I ask for `getAddressList(page = 1, pageSize = 1)` and take `firstOrNull()` of the list. An empty list gives null. That flows into `_addressDetails` and `isAddressUpdateRequired(null)`, just as a null recent address did before. This only stands in for "most recent" if the list comes back newest-first. That is probably true, but I need to check it in the address data source. An alternative is fetching the full list and picking the newest myself. That costs a larger payload, and I would need a date field I can't confirm, so a single-item page is the lighter choice.

The `when` over the delivery-method response gets an explicit `else -> {}`. The updated response types probably no longer make that `when` exhaustive where it is used. An empty branch keeps the current behaviour for unhandled cases, which is to do nothing.

Tests should cover the following. A guest user gets `_showAddress` false. A non-guest user with an empty address page gets null `addressDetails`, and `isUpdateAddressRequired` is computed from that null. A profile missing a phone or name is ignored by the setter and leaves the contact status untouched. A complete profile publishes a true status with its details. A null delivery method yields the `delivery_method_hint` text. Finally, building the profile from an address must update the view model's property and not a local variable.